On the sign-up room screen, the guide card that says "请按报名专业准备考试曲目，考试时全程录像" has a button that does not show its picture and does nothing when tapped. The button should display its image and, when tapped, open the exam registration steps screen, so applicants can find the procedure from the guide.

The existing test already taps "报名信息" in the room and expects SignInfoActivity to start. The guide card next to it holds an ImageView with id iv_btn. Today that view probably gets no drawable and no click handler, so the guide is a dead end. I'll have the card's adapter or binding load the button image and start the registration steps activity on click. That activity may need to be declared or routed elsewhere, which I still need to check.

For the test, I locate the guide by its text, take its parent, and find iv_btn inside it so I get this card's button and not one from another row. The image may load asynchronously, so I wait until getDrawable() is non-null and layout has settled before tapping. I compare only the last segment of the started class name against "ExamRegisterStepsActivity". That keeps the test independent of which package the activity lives in.